The shared helper class in com.bumptech.glide has single-letter names (c, and methods like Y, A, v, w, O, d, b), so call sites such as AgreementFpActivity's raw-HTML loading say nothing about what they do. Give the class and its methods descriptive names so the code reads clearly.

Right now AgreementFpActivity opens R.raw.agreement_fingerprint, passes the stream to c.Y to get a byte array, decodes it with StrUtil.newUtf8, and substitutes the app name and company into the HTML. The same c.Y call appears in SeniorUsageActivity, WhyChargeActivity, RawResourceUtils.readRawText, BackupListLoader, BackupCodec and KeyboxTaskCallable. Nothing in these names tells a reader that Y reads a whole stream into bytes, or what A, v, w, O, d and b do elsewhere. I'll rename the class to AppHelpers and give the methods names that describe them: readAllBytes, getDeviceKey, getCurrentAccount, getAccountHistory, ofValue, decryptHexFile, totalLength.

This should be a pure rename with no change in behaviour. I'm keeping the package as is so the imports only change their simple name. Every reference has to move together, both the imports and the fully-qualified calls. That includes the group-manage activity, which imports the class, and other callers I still need to track down. Compiling the project is the real check here. A test only needs to confirm that the agreement page still loads its HTML with the placeholders filled in.